Two shop checks in the cart test are flaky. They read screen state right after an action, but that state only settles once the server answers. After tapping "+" on a cart line, the "总计￥：" total is read at once, and that total only counts the new quantity after the server replies. After an order is submitted, the test expects the ordered line to be gone from the cart at once. The checks should wait for the server-driven state, so they are reliable and still confirm the real behaviour.

Right now, after "+", the test waits until the number shows before + 1 and then taps iv_choose. It then reads tv_total_price once and parses the part after "总计￥：" to compare with 39.90 × (before + 1). The number field updates right away on "+", but the line's quantity probably only changes when the server answers. So the total can still reflect the old count when it is read. The order check has the same problem. After submitOrder it switches to "首页" and asserts at once that cartLine finds no APPLE. But the cart keeps showing the ordered line until its list reloads.

For the total, I will poll with AppTour.idleUntil and a 10000 ms limit, as the rest of the file does. The condition checks both the prefix and that the parsed value is within 0.001 of the expected figure. The text read before the wait goes in as the assertion message, so a failure shows what was on screen when the wait began.

For the order, just waiting on the home tab would not help, because the cart reloads when its tab is shown again. So I go back to "购物车" and wait until AppTour.findText no longer finds APPLE in the listview. Several other test classes in the project are getting similar waits, so this fits the common approach. The order check still confirms that ordered lines leave the cart, only after the reload.